The cart adapters and offer adapters use misspelled local names such as allPrse, sellerPrse, nromsStr and mobel. They make the price-totalling and display code harder to read and search. I want them renamed to correctly spelled, descriptive names, with behaviour left exactly as it is.

In this adapter the total-price method walks every seller in list. For each checked product it sets realityNum to productNum and adds productNum × quotedPrice to a per-seller running sum. Unchecked products get realityNum "0". It then writes that sum into seller.allPrice and adds it to the overall total, which it returns. The accumulators are called allPrse and sellerPrse, which look like typos of "price". The same method in ShoppingCartAdapter has identical names, so I rename them in both places to allPrice and sellerPrice. That keeps the two copies matching. Merging the duplicates into one shared helper would be a bigger change than a naming cleanup, so I leave it for later.

The new local name allPrice matches the field name seller.allPrice. There is no clash, because the field is always reached through seller and the local is bare, but I check that each reference still resolves the way it did before. The other adapters get the same kind of fix: mobel becomes model, and nromsStr and str get descriptive names. Nothing about behaviour should change. Tests should pin down that the returned total, each seller.allPrice string and each realityNum value stay the same for a mix of checked and unchecked products.